When a player loses a story stage, the fight settlement adds one to the daily "pkHaoyou" counter, which tracks friend-match PKs. Stage fights are not friend matches, so this daily task fills up by mistake. A lost stage should still settle and pay its coin reward, but only a real friend match should count toward "pkHaoyou".

In FightScene's settlement callback, a fight of type 1 increments Datas.dayMisiionObj's "jingji" counter. Every other type falls into a bare else that increments "pkHaoyou". So stage fights, and any other non-arena type, get counted as friend PKs. The counting should follow the fight type, so I'm making that branch explicit: only type 2 increments "pkHaoyou", and other types touch neither counter. I read type 2 as the friend match, which follows from the counter's name. I haven't confirmed whether any other type code should also count, so the other callers of FightScene still need a look.

For the test in FightJobsTest, I set up a home at level 5 and enter the 城郊墓地 stage, which the chain scales to a leader of about 18, so the fight is a loss. Then I skip the fight and confirm that the fightArray ends in "lose". I wait for the settlement, with mcoin reaching 1000 + 130 / 2, so the counter check runs after the callback has fired. Last, I assert that "pkHaoyou" is still 0.